The backup export flow no longer hands the document-picker callback the right thing. The view model now keeps the prepared backup (its file name and content) once an export is ready, and the picker is opened with that file name. The callback that receives the chosen Uri still expects the older pending-request object, so it cannot receive what the view model stores. It should accept the prepared backup. It should write that backup to the chosen location. If the user cancels the picker, it should still clean up the prepared backup, so exports keep working from end to end.

Today `UriResultHandler` holds a `PendingRequest` and, in `invoke`, branches on the Uri. When the Uri is null and a capture exists, it launches a `SuspendTask` with case 27, which is probably the cleanup of the pending export. When the Uri is non-null it launches an `HrtCoroutine` with case 12, which writes the file with the stored `fileName` and toast message. Both launches go through `CoroutineLauncher.launch(scope, null, null, task, 3)`, and each task constructor also takes a null just before its case number.

Case 11 of `HrtCoroutine` now stores a `PreparedBackup` in `progressState` and launches the picker with `payload.fileName`. The handler's field, constructor parameter and local variable therefore have to become `PreparedBackup`. Otherwise whatever builds this handler from the view model state cannot pass the value through.

For launching, I'm calling `BuildersKt.launch` directly, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, instead of keeping the helper with its opaque bit mask. `ViewModelAction2` and `UriLaunchCallback` are moving the same way, so all call sites stay consistent. `HrtCoroutine` is a `suspend (Any?) -> Any?`, so it can be cast to `Function2` and passed as the block. `SuspendTask` is wrapped in a lambda that calls its `run(scope, continuation)`. Both constructors lose the null argument before the case number. I still need to check that `SuspendTask` has a constructor taking `PreparedBackup` with case 27, next to the `ExternalImportPreview` one used with case 28. I also need to check that case 12 in `HrtCoroutine` casts its capture argument to `PreparedBackup` and no longer to the old type.

Edge cases. A null Uri with no capture must launch nothing and still return `Unit`. A null Uri with a capture must run only the cleanup and never the write. The branch between the null check and the final launch should keep its current behaviour. A test should cover three paths. First, that cancelling the picker with a prepared backup runs case 27 against that same backup. Second, that cancelling without one is a no-op. Third, that a picked Uri launches the write with the handler's file name and message. Every path should return `Unit`.